The home page breaks when catalogue data contains ordinary punctuation. A chapter titled something like "Newton's laws" ends its single-quoted attribute early, so the chapter card gets the wrong data-title and later attributes, and the visible title can be mangled too. Subject cards can also get the same element id in different categories once the indexes reach two digits, so expanding one card may toggle another. The page also ends with a second opening html tag where the closing one belongs. Titles, paths and logo names should show and work exactly as written, each card should have its own id, and the document should be well formed.

The home page is assembled by string concatenation in HomePageHtml. Category titles, logo class names, subject titles and every chapter field (chapterpath, clogo, chaptertitle, savekey, datatype) are read with optString and written straight into the markup. Most of them land inside single-quoted attributes such as data-title='…' or class='homelogo …', and the titles also land as element text. An apostrophe in any of these closes the attribute early. The page then gets a truncated title, and the rest of the text is read as stray attributes. The next attribute, data-path, is probably lost as well, and the chapter can no longer be opened. A stray < or & in a title would upset the text content in the same way.

The fix I want is to HTML-encode every string value as it is read from the JSON. TextUtils.htmlEncode is the obvious tool. It is part of the Android framework, and it turns the apostrophe into &#39; along with <, >, & and ". The browser decodes those entities when it parses the attribute, so getAttribute and dataset in homepage.js should still see the original text. I considered switching the attributes to double quotes instead, but that only moves the breakage to titles that contain a double quote. Encoding at the point where the value is read covers attributes and text in one place. It also keeps the builder code below unchanged. The iscommon flag is a boolean from optBoolean and needs no encoding.

Encoding every field by default includes the logo class names and the path. Normal values like "fa-solid fa-gear" or "phy/motion.zip" contain none of the special characters, so they come through unchanged. The check that leaves out the category logo span when elogo is empty still works, because encoding an empty string gives an empty string. Missing chapter fields still come out as empty attributes, as the existing comment says.

The ids are a separate bug. The card header and sections ids are built by appending categoryIndex and then subjectIndex with nothing between them. Category 1 with subject 11 and category 11 with subject 1 both produce "111", and a lookup by id for the later card then finds the earlier one. A hyphen between the two indexes makes every pair distinct, giving ids such as card-header-0-0. I still need to check homepage.js for any place that builds or parses these ids from the two indexes, because it would have to follow the new form. The closing "</body><html>" should become "</body></html>". The same fix is needed in the learn and full test page builders. Those builders also put the saved state into JSON.parse, and that string should be emitted as a properly quoted JS literal so that quotes in answers do not break the script.

For tests, the home page fixture should use a chapter title with an apostrophe, such as "Newton's laws". The test should then check that it appears as Newton&#39;s laws both in data-title and in the visible div. It should also check that data-path and the attributes after it are still present, and that the header id is card-header-0-0. The test-page tests should save a text answer containing an apostrophe. They should check that the text input value is escaped. They should also read back the literal passed to JSON.parse and confirm it parses to exactly the saved progress, on both the learn and the full test pages.

This does not change the layout or the class names. Pages built from clean data should render as before, apart from the id format and the fixed closing tag.